When the driver cash-out dialog is recreated while its confirm prompt is open, for example after a screen rotation, pressing the confirm button does nothing. The prompt is still on screen and its buttons are reattached, but no cash-out happens. The confirm button on a restored prompt should cash out the same amount the driver was originally asked to confirm.

Right now `showConfirmDialog(amount)` replaces `positiveAction` with a lambda that calls `presenterProvider.get().cashOut(amount)`. The captured amount lives only in that lambda. When the dialog is recreated, the field goes back to its initial no-op. The restore path finds the child `MessageDialog` by the tag "DriverWalletFragment_confirm_cash_out_dialog" and routes its positive click to `positiveAction.invoke()`, so the click reaches the no-op. A lambda can't go into a Bundle, so the amount has to be stored on its own.

I'll keep the amount in a `confirmAmount` field that `showConfirmDialog` sets. `onSaveInstanceState` writes it under "key_confirm_amount". In the restore branch, where the confirm dialog is found, I read it back and rebuild `positiveAction` with the same cash-out lambda. I'm rebuilding from the saved value and not reading any current field state, because the existing comment says a confirm must cash out exactly the amount the presenter passed in.

The restore branch reads from `savedInstanceState` directly. I still need to check that this method is only reached with a non-null bundle, since a child fragment can only exist after recreation. It's also worth checking whether the restore branch should set `confirmAmount` from the saved value, so a second rotation doesn't save 0.

A test should open the confirm prompt for some amount, recreate the fragment, press the positive button, and verify that `cashOut` gets that exact amount.